Two problems in notification handling. When a push payload fails to parse as JSON, the code logs the error and carries on, then touches a message object that was never built. Also, on Android 12 and later, the PendingIntents for notifications are created mutable. Malformed payloads should just be dropped, and the intents should be immutable.

In the message-handling path, `msg = new UMessage(jsonObject)` sits in a try block. The JSONException catch only calls printStackTrace. Execution then falls through to the sensitive-word filter, which reads and assigns `msg.text`. If parsing failed, msg is probably still null there and that line throws. An early return in the catch block is the smallest fix: a payload that can't be parsed has nothing worth showing. Wrapping the rest of the method in the try would hide unrelated failures instead.

In the flag selection, the S-and-later branch sets mutableFlag to PendingIntent.FLAG_MUTABLE. The else branch keeps FLAG_CANCEL_CURRENT, which the comment says ends up OR-ed in twice. These intents only open the app, so nothing needs to fill them in later, and FLAG_IMMUTABLE is the right choice. I should still check that no caller adds extras through fillIn. The variable name will read oddly afterwards, but I'm leaving it as is. A test should check that an invalid JSON payload posts no notification and does not crash. On API 31 and above, it should also confirm the built PendingIntent is immutable.